The cached-user accessor on the file cache and the API exception type have both been moved or renamed elsewhere in the project. The creditor detail screen still uses the old names, so it no longer builds. It needs to follow the new names and behave exactly as before.

That behaviour covers the login check, the open and activate prompts, the "continue purchase" path, loading the transfer by tbid with or without a user id, and the transaction-password check. Several other activities have the same problem and should be brought in line in the same pass.

Today `CreditorMoreActivity` reads the logged-in user through `fileCacheData.getUserInfo()` in several places:
- the tender button handler,
- `continueCreditor`,
- `getDsReceiveCreditorByTbid`,
- `isExisteTansPassword`.

Its error callbacks use `ApiException` imported straight from the `com.dortavia.invest.api` package. Both names have been reshaped in shared code. The cache now exposes the user through `getUser()`, and the exception type now lives as a nested class, `ExceptionMapper.ApiException`. Until this file follows suit it will not compile, and neither will its siblings: `SecuritySettingActivity`, `ExperienceScaleActivity` and `InvestMoreActivity`.

I'm treating this as a strict rename and not a refactor. The code invites tidying: every method except `continueCreditor` calls the accessor three times in a row, and hoisting it into a local would read better. I'm not doing that here. Keeping each call site one-for-one makes the change easy to review against the other activities, which get the identical mechanical edit.

I also won't keep the old accessor alive as a forwarding alias. That would leave two names for the same thing and hide any call site that was missed. Whether the old name is fully gone still needs a look, but a missed site that fails to compile is the outcome I want. For the exception, I only change the import. The `onError(ApiException e)` signatures stay as they are, because the simple name still resolves through the nested-class import.

The edge cases are the null paths, and they must come through unchanged:
- The tender handler still checks for a user first, then compares `getIsOpenedAuthorised()` against `ApplyStatus.WKT` to show the open-account prompt and against `ApplyStatus.WJH` to run `activeInBFModule`. Only after those does it look at `item.getIsHuanAn()`.
- `getDsReceiveCreditorByTbid` still leaves `userid` null when there is no user or no id, and sends the request anyway.
- `isExisteTansPassword` still does nothing without a user id, and still sets the body's user id from the same accessor it just null-checked.

I'm not touching the `item.getIsHuanAn().equals("true")` comparison, the loading-dialog handling or the private-key header. The other files need the same accessor and import swap. One of them also moves a loan-term conversion in `ExperienceScaleActivity` from `AmountFormatter.toLong` to `AmountFormatter.parseNumber`. That belongs to the same shared-API reshuffle, and this file probably has further call sites in parts I haven't reached, so I'll search the whole project for the old names.

A test should confirm three things:
- The project builds.
- The tender button behaves the same across the user states. With no cached user there is no account prompt. With WKT status the authorisation dialog appears. With WJH status activation runs. An activated user proceeds to the purchase flow.
- The tbid lookup still fires, with a null user id, when logged out, and the transaction-password check sends no request without a user id.